The permission checkers and helpers call into the base library through opaque names like `e`, `a_2` and `Utils_Fragment.u()`. Readers cannot tell what they refer to. The calls should use descriptive, self-explanatory names so the code can be read and maintained without guessing, and behaviour should stay the same.

In this GPS checker, `isSupported` gets the `LocationManager` by calling `getContext()` on a base class whose name is just `e`, then asks whether `GPS_PROVIDER` is enabled. Nothing is cached, so every call reads the current provider state. The single-letter name says nothing about what the class is. The same base class shows up in the notification checker, the runtime permission checker, and as the parent of `ActivityResultHelper` and `JsonUtils`. Related names like `u()`, `a_2`, `b()`, `h()`, `i()` and `l()` are just as unclear.

The base class is being renamed to `BaseObject` across the project, so this file needs its import and its one `getContext()` call updated to match. Otherwise it won't compile. Adding a local alias or wrapper around the old name would only keep the confusion alive. There is no logic change here, so the existing GPS tests should still pass: enabled gives true, disabled gives false. The main thing to confirm is that every reference to the old name across the project is updated.